The Solr-backed job DAO fails silently. When uploading a jar or saving job info hits a REST error, it logs or prints the error and carries on, so callers think the operation worked. Downloading a jar leaves the response stream and the temp file stream open. The blob store field starts out null rather than empty, so the guard checks cannot work before a store is set. These failures should reach the caller, and resources should be released.

In SolrJobDAO, the jar upload path catches RESTError, prints the stack trace and logs "Error uploading jar: ", then returns normally. The job-info save path catches RESTError after the history store call and only prints the stack trace. In both cases the caller gets no signal, so a failed upload looks identical to a successful one and later lookups break in confusing ways. I'll rethrow each as a RuntimeException that wraps the RESTError and names the app or the job ID. An unchecked exception keeps the JobDAO method signatures unchanged. I'll keep the existing log and print calls so diagnostics stay as they are.

The jar retrieval copies rawResponse.getRawResponse() into a FileOutputStream and never closes either one. That leaks a file handle on every call and may hold the HTTP connection open. I'll wrap the copy in try/finally, close the response input quietly, and close fileout. A failure in fileout.close() should still surface, since it could mean the jar was written incompletely.

blobStore is declared with no initializer, so it is null until the client component or init sets it. The field comment says the assert methods guard calls made before a store is available, which probably means they call isPresent(). On a null field that check throws a NullPointerException instead of the intended failure. Initializing it to Optional.absent() matches zkJobConfigStore.

Tests should check three things. A RESTError from the blob client during upload, or from the history store during save, should reach the caller as a RuntimeException whose cause is that RESTError. Streams should be closed after retrieval. A freshly built DAO should fail the guard cleanly rather than with a NullPointerException.